Part of the shared hub library now lives under the logistics.hub.smartx.com.hublib package root. The activities still import those classes from the old melmerix root, so the app no longer resolves them. The imports of these classes need to point at the smartx root so the app compiles against the current library layout.

RouteBookDockActivity imports TaskRouteBookList, AppInit, AppMessages and StringUtils from logistics.hub.melmerix.com.hublib. The library now exposes them under logistics.hub.smartx.com.hublib. The move is only partial. In this file, RouteBook and BarcodeReader stay under the melmerix root. In the sibling activities, model.app.RouteBook, the dao classes like RouteBookDAO and CustodianDAO, and BetterActivityResult also stay there. Meanwhile ItemDAO, JobShippingDAO, NFECode and NFECodeItem do move. So a blanket find-and-replace of the package prefix would be wrong. I have to rewrite only the imports of classes that actually moved and leave the others alone.

The same edit has to go into every activity that uses the moved classes: login, shipping, route-book detail, route-book custodian, zone screens and the rest. Class names and usage stay the same, so only import lines change. No runtime behaviour should change. The real check is that the app module compiles with no unresolved or ambiguous imports. It is probably also worth grepping afterwards for leftover melmerix imports of the relocated classes.